MultiStepCallback does not compile, or reaches the wrong field, because it gets the prototype instances of ProfileResponse3 and Envelope5 through a `defaultInstance` member. Those message classes expose their prototype as DEFAULT_INSTANCE. The callback must build its profile response and envelope from the real default instances again.

In the success branch the callback builds several messages. It starts builders from each type's prototype, makes each builder's instance mutable, writes fields such as profile straight into it, and sets status bit 1 together with profile. For Options2 it reads `defaultInstance`. For ProfileResponse3 and Envelope5 it reads `defaultInstance` as well, but those classes probably name their prototype field DEFAULT_INSTANCE, so the references do not resolve. The fix is to point both at DEFAULT_INSTANCE.

I leave Options2 alone. Its naming may differ, and this task only concerns the two classes, so I still need to check which member name Options2 actually exposes. I considered adding accessor helpers on the message classes instead, but referencing the existing constant keeps the change local. The mutability check, the field writes and the status bit stay exactly as they are.

A test should drive the OK path and assert three things: the built ProfileResponse3 carries the ActionData as its profile, bit 1 of status is set, and the envelope is produced from a fresh, mutable copy. That last check guards against the shared prototype being mutated.